Both the launcher and the sync screen still refer to the old dashboard screen, even though users always end up on HomeActivity. The dashboard reference is dead code and keeps the old screen coupled to these entry points. Clean it out so that only HomeActivity is referenced.

In SyncActivity, navigateToHome opens with `new Intent(this, DashboardActivity.class)`, and that intent is never assigned or used. The real navigation comes after it: an intent for HomeActivity with NEW_TASK and CLEAR_TASK. MainActivity.openHome has the same leftover. It builds a DashboardActivity intent and then overwrites it with a HomeActivity intent before calling startActivity. The dashboard intents do nothing at runtime, but they keep DashboardActivity imported in these places and mislead anyone who reads the code. I'll delete the unused intents and the imports in both activities, leaving the HomeActivity navigation and its flags as they are.

Nothing should change at runtime, because neither dashboard intent is ever started. Other files are part of the same cleanup, probably other places that reference DashboardActivity, and I still need to check whether the class or its manifest entry can be removed. A test should confirm that finishing sync and launching from MainActivity both still land on HomeActivity. For sync, it should also confirm that pressing Back does not return to the sync screen.